The FAQ flow test reaches into the complaint form's menu fields by walking the view tree for the first EditText and calling performClick on it directly. A real user can't do that, and it hides a real gap: on an 800dp-tall screen with the tests' taller text, the form's Kirim button sits below the visible area. The test should drive the form only through taps a finger could make, and it should still pass.

Right now `pick` calls `allEdits(screen.find(field)).first().performClick()`. `allEdits` recursively collects EditText children, so the test pokes a nested text view programmatically instead of tapping the field. I want it to go through the same `screen.click(field)` path as the rest of the navigation chain, then `idle(1000)` and `AuthTestSupport.clickText` for the item. That also lets me drop `allEdits` and the EditText import. The doc comment should then say "a tap on the field" rather than "its text". I'm assuming `click` on the field container opens the selection sheet the way a real tap would; that still needs checking in the form's click wiring.

Once every interaction is a tap, the layout problem shows up. The form doesn't scroll, and with the tests' LEGACY text size the Kirim button ends up below an 800dp screen, where a tap can't reach it. Making the form scroll would change production layout just for tests. With device text, the start command shows the whole form at 800dp. So I'll give this test class a taller screen with `@Config(qualifiers = "+h1100dp")`, and leave a comment explaining why. The test should still pin down the full flow: the empty complaint is refused, then the filled-in complaint is sent.